The binding for the edit-text work layout, and many others like it, looks up its child views through R.ViewIds.*, which does not match the standard Android generated resource class. The lookups should resolve against the real view id constants so the project compiles and bindings find their views.

Today the bind method in WorkEditTextLayoutBinding sets id from R.ViewIds.line, name, star, unit and value before each findChildViewById call. The id is set before each lookup so that breaking out reports the first missing view by its resource name. Android's aapt puts view ids under the nested class R.id, so R.ViewIds is probably not generated and these references do not resolve. The same pattern appears across many binding classes, adapters and dialogs: the ViewBinding bind methods, the sViewsWithIds tables in the data-binding Impl classes, and direct findViewById calls.

The fix is to point every lookup at R.id with the same field names. I am not adding an alias class, because that would duplicate constants that aapt already generates. The order of the lookups, the casts and the break-on-null flow stay as they are, so the reporting of a missing view is unchanged. Other files have to change in the same way. A test should inflate the layout and check that bind returns non-null views for all five ids.